The shop's bike panel keeps its bike picture in a field with the one-letter name `s`. Every position calculation in the panel is written against it: the price, the coin or cog icon, the padlock, and the tint reset when a bike unlocks. A reader has to trace back to the constructor to learn that `s` is the bike sprite. The field should have a name that says what it holds, so the layout code reads on its own. This is part of a wider cleanup of cryptic names across the game's UI. Behaviour and layout must not change at all.

In `BikePanel`, the field `s` holds the bike's shop image, loaded from "shop bike00" plus pos + 1. Nearly everything else in the class is placed relative to it. The price text is right-aligned 12 units inside the sprite's right edge and 3 above its bottom. The currency icon uses `s.getY()` with an offset of 6 for money and 8 for cogs. The padlock sits 10 in from the left and 10 below the top. `unlock()` resets the sprite's tint to full white. Because `s` appears inside long arithmetic expressions, those expressions are hard to read. The fix is a plain rename of this private final field to `bike`. `cost`, `coin` and `lock` already say what they are, so `bike` fits beside them.

I considered changing more, such as `coin`, which sometimes holds the cogs icon. That name is already descriptive enough, and widening the change would mix cleanup with judgement calls. Keeping this to a single identifier keeps review trivial. The same kind of rename is going through other classes: the air-lift labels in `HUD`, the flag entity in `CheckPoint`, the black region and reward text in `StuntCompleteWindow`, and the `shown2` flag in `ShopScreen1` with its reference in `BikeGame`. This file only needs its own edit.

The field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss. I have to replace every occurrence, in the constructor and in `unlock()`, with no leftover `s`. The Javadoc and comments describe the sprite without naming the field, so they need no edit.

There is no logic to test here. The check is that the project compiles, and that a shop screen with both locked and unlocked bikes looks exactly as before. Price, icon and padlock positions should be unchanged, and unlocking a bike should still clear its tint and hide the price and icon.